The test helper that draws a view's window, so that things which only move while drawn can move, uses a one-pixel canvas. Views away from the top-left corner are probably never really drawn, so they never move. The whole window should be drawn.

Right now `drawn` makes a `Canvas` over a 1×1 ARGB_8888 bitmap and draws `view.getRootView()` into it twice, idling the main looper after each pass. The javadoc says this is needed because something moves only while its window is drawn, and Robolectric does not draw on its own. With a one-pixel canvas the clip is that single pixel. A child whose bounds lie outside it is probably rejected before its own draw runs, so its draw-driven work never happens. That fits a helper that only works for views near the origin.

The fix is to size the bitmap to the root view's width and height, the same `Math.max(..., 1)` sizing the screenshot code already uses. The guard matters because a root that has not been laid out reports 0 and `Bitmap.createBitmap` rejects a zero size. I look up the root once and reuse it for both passes. A test should check that a draw-driven view placed well away from the top-left corner moves after `drawn`.